When a user cashes out gold in the wallet, the draw shows up in the gift redemption records but not in the gold cash-out detail list that the income screen's detail entry opens. Cash-outs should also be listed there, so users can see their gold withdrawals where they expect them.

The wallet test cashes out gold and checks the aftermath. The gold label drops to "0", user.gold ends at 80, and tv_cash_gold turns disabled. It then confirms the draw by opening MyGiftDetailActivity and waiting for "+50金币". The gold cash-out detail entry on the income screen, tv_gold_cash_detail, is never checked. I suspect the screen it opens does not record the cash-out as a "+50" row, probably because it reads from a different source than the gift redemption records.

I plan to make the cash-out write to, or be queried by, the list behind tv_gold_cash_detail, while keeping the existing gift record. The two screens must not drift apart. The test should click tv_gold_cash_detail, take the activity it starts, and wait for "+50" to appear. It should then still open MyGiftDetailActivity and check "+50金币", so both places stay covered.